Every Robolectric test class starts and stops the stub phone server with its own copy-pasted setup and teardown methods. The copies should go, and each class should get the server the same way through one shared helper. That keeps server lifecycle handling consistent and easy to change in one place.

Right now each test class, such as StartTest, CallTest, SettingsTest, AuthTest and the others, declares a static @BeforeClass method that calls PhoneServer.start() and an @AfterClass method that calls PhoneServer.stop(). That is a dozen identical pairs. Any change to how the server is started, for example waiting for readiness or sharing one instance across classes, would have to be made in every one of them. I'd rather expose a JUnit TestRule from the existing AppHost test helper via a static factory, AppHost.server(), and have each class declare it as a public static final @ClassRule. A rule rather than a base class suits the Robolectric runner better and leaves each class free to extend nothing.

The rule still needs a look to confirm it wraps start and stop so that stop runs even when a test fails. The old @AfterClass behaved that way, so the rule's evaluate should use try/finally. Where PhoneServer is no longer referenced, the import goes. Some classes, such as CallTest, still import it and probably use it directly. After the change, every class should still pass exactly as before.